Several API-level guards across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 23, 24 and 30. In the dash-cam widget, the five button-highlight helpers for events, videos, rear, cabin and front each use one of these checks. A reader has to remember which Android release each number means, and lint-style tooling reads the intent less clearly. The checks should name the platform version they mean, using the SDK's own version codes. Behaviour must stay exactly the same: the same devices take the same branch as before.

In this widget class, eventBtnClickData, videoBtnClickData, rearBtnClickData, cabinBtnClickData and frontBtnClickData all branch on `Build.VERSION.SDK_INT < 16`. Below that level they call the deprecated setBackgroundDrawable, because setBackground does not exist there. The comment above the first check already says this. In both branches, each helper sets one button to rounded_orange_corner_layout and the others to a plain white fill taken from ContextCompat.getDrawable on a color resource. The logic works. The trouble is that the number 16 carries no meaning by itself, and the same bare-number pattern repeats elsewhere in the project with 23, 24 and 30.

My goal is readability, not a behaviour fix. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so `SDK_INT < Build.VERSION_CODES.JELLY_BEAN` gives exactly the same result as `SDK_INT < 16`. That keeps the strict less-than, so API 16 itself still takes the setBackground path. I am substituting the constant and keeping the comparison operator in every spot.

I could go further. I could drop the pre-16 branch and call setBackground only, or route everything through a shared helper that picks the right setter. The repeated findViewById calls and the duplicated highlight logic across five functions invite that. But removing the branch depends on the project's minSdk, which I would need to confirm in the build configuration. A helper would also change structure across several files at once. A constant swap is mechanical and easy to review. Anything bigger belongs in its own task.

The same substitution has to happen wherever the pattern recurs. The Kotlin NovaTek widget has the same five helpers with `< 16`. The Java LocalFragmentNewR3 uses `android.os.Build.VERSION.SDK_INT < 16` in its tab restore and onClick paths, and it also uses `>= 30` in getFolder, which becomes VERSION_CODES.R. The permission dialogs in ServerVideoPlayR3ActivityNew and VideoActivityR3Pagination use `>= 23`, which becomes VERSION_CODES.M. The FileProvider branch in LocalVideoPlayActivityR24KPro uses `>= 24`, which becomes VERSION_CODES.N. PhotoActivity's folder creation uses `>= 30`, which becomes R. Other files probably have the same pattern too, so I should search the codebase for SDK_INT compared to a literal. In Java files that use the fully qualified android.os.Build, I keep the qualification on VERSION_CODES to avoid adding imports.

A unit test cannot easily tell the old and new forms apart, since the constants resolve to the same ints at compile time. The useful checks are that each constant maps to the intended number: JELLY_BEAN to 16, M to 23, N to 24, R to 30. If a Robolectric setup exists, a test could run a helper such as eventBtnClickData at SDK 16 and at a lower level and confirm the events button gets the orange background in both cases. A build plus a lint pass should also come back clean.